The 15-minute cache lifetime is typed out as a raw millisecond expression in the city, item, category and chain caches. Request codes and the city-search threshold are bare numbers too. Give each one a single named definition so the value can be changed in one place.

Right now CityController.getCachedCityList hands back the cached cities only while the age is at most 15 * 60 * 1000 ms. ItemController and CategoryController repeat the same expression. ShopsController writes it as 60 * 1000 * 15 and uses a strict greater-than test to expire. Because the literal is spread across four places, changing the lifetime means finding all of them, and the spellings already differ. I will add one shared constant, Const.DATA_CACHE_DURATION, and point every check at it. I could put a companion value on BaseController instead, but the dialog and the activity also need named numbers. The location request codes 1 and 2 and the city-search threshold of 5 belong in the same utility object.

Each comparison operator stays as it is. The city, item and category lookups keep <= and the chain lookup keeps >, so entries exactly at the boundary behave as they do today. The constant must still equal 900000 ms. The ShopsController and CategoryController doc comments should name the constant and stop quoting the arithmetic. A test should check that the constant equals 900000 and that an entry at exactly that age is still returned by getCategories.